The battle tests, and the map tests with them, are hard to read because every key in a sequence is its own helper call. Selecting a special card can take five `press` lines in a row, which buries the assertions that matter. I want each input sequence to read as one line, without changing what the tests check or the order of the keys. The map and title tests also paint the screen and compare a player pixel in two separate places. That check should live in one place so both tests agree.

Right now the `press` helper in the battle test takes a canvas and a single action. It looks up that action's key code with `getKeyCode` and passes it to `keyPressed`. Every test that plays a card therefore writes one call per key. Choosing a special is UP and then four FIREs, and cancelling one is DOWN and FIRE. Those runs take up much of each test body and hide the `assertEquals` calls that are the actual point. The map test has the same one-action `press` and the same repetition, such as RIGHT, RIGHT, FIRE to start travel.

My fix is to make `press` take a varargs list of actions and send them in order with a plain loop. A single-key call like `press(battle, Canvas.FIRE)` still compiles and behaves the same, so the calls that sit between assertions stay as they are. Only the consecutive runs collapse into one call. I am keeping `int...` rather than adding a second helper, such as one that fires FIRE n times. The sequences mix directions and FIRE, so an ordered list describes them better than a count would.

The main thing to watch is not changing where assertions fall. I only merge presses that have no assertion between them. For example, in the card-selection test the `assertEquals(12, battle.cursor)` has to stay between the RIGHT, FIRE pair and the final FIRE. In the partner test the check that `battle.cursor` is 3 comes after the first FIRE. The next group of FIRE, DOWN, FIRE ends with the check that the selected slots sum to zero, and the closing three FIREs come after that. Any grouping that crosses one of those checks would quietly stop testing the state in between.

A call with no actions at all just does nothing, which is harmless. The keys are sent synchronously in array order, exactly as the separate calls were, so the resulting key events are the same as before.

The map test gets the same varargs `press`. It also gets a shared `assertPlayerAt(map, location)` helper. That helper paints the canvas onto a 162×180 image and compares pixel (25, 17) of `GameData.playerImage` with the screen pixel at `mapX[location] + 25`, `mapY[location] + 17`. The map test uses it after moving to location 5, and the title test calls `MapTest.assertPlayerAt(map, 0)` in place of its own copy. The comment about the middle of the player's first cell moves onto the helper. I am leaving the loop of five UP presses in the map test as a `for` loop, because it reads fine and is not a literal run of calls.

There is nothing new to pin down in behaviour. The tests should assert exactly what they did before: red and blue bar values, `selectedSlots`, scratch counts, cursor positions and the battle result. The refactor is correct if the suite passes with the same assertions in the same places. A single-action `press` call left in the suite also confirms that older call sites still compile.